The back action on the "login for add" screen still works with the old account classes: a generic account type and a separate margin-account type. The rest of the trading login code is moving to a single account model, the yyb account classes. This screen has to move with it, or it stops lining up with what the account manager hands back. The quick re-login on back should behave exactly as before. It should send the same account number, token, password, session key, flags and credit credentials for margin accounts, now read through the shared account model.

Right now `onBackAction` runs only once, guarded by `backActionHandled`. It takes the default account from `WeituoAccountManager`, gets a biz code from the account's app info, and stops if that code is empty. Otherwise it builds a `DataRequestInfo` from the account's number, token, password, remark, type code, session key, save-password flag and sync-cc flag. It sets the login source and user id and updates the client info provider. For a `MarginAccount` that has session info, it also fills `creditAccount` and `creditToken`. Last, it calls `loginWeiTuoQuick` with the account nature and app info.

The problem is the types. Sibling code such as `SwitchAccountManager`, `ZCChiCangList` and `SimpleWeituoLogin` now uses `BaseAccount` and other classes from the yyb package: `AccountRZRQStepOne`/`AccountRZRQStepTwo` in `SwitchAccountManager` and `SimpleWeituoLogin`, and `AccountHS` in `ZCChiCangList`. In `SwitchAccountManager`, `getNewestAccount` is already assigned to a `BaseAccount`. `getDefaultAccount` probably returns the same base type. If so, keeping `Account` and `MarginAccount` here leaves this screen depending on types the manager no longer gives back.

I plan to change only types and accessors, with no change to the control flow. I will use the same accessor mapping as the sibling files so the argument order of the `DataRequestInfo` constructor stays the same:
- `getAccountNo` becomes `getAccount`
- `getToken` becomes `getPWDText`
- `getPassword` becomes `getComPWDText`
- `getSessionKey` becomes `getDynamicPWDText`
- `isSavePassword` becomes `isSaveComPWD`
- `isSyncCc` becomes `isSynccc`
- `getAccountTypeCode` becomes `getAccountTypeInteger`
- `getAccountNature` becomes `getAccountNatureType`
- `getAppInfo` becomes `getWeituoYYBInfo`

The names on the new side are unclear, and it is easy to put the password and the token in each other's slot. So I want to check each position against the call sites already moved in `SwitchAccountManager` and `ZCChiCangList`, not guess from the names. I could keep a thin adapter over the old classes, but that would leave two models side by side. The rest of the code is dropping the old one, so I won't.

The margin branch needs the most care. `MarginAccount` with `getSessionInfo()` becomes `AccountRZRQStepTwo` with `getRzrqAccount()`. I keep the null check so accounts without that credit info still skip the credit fields. The object from `getRzrqAccount()` still has to expose `getAccountNo()` and `getToken()`; I need to confirm that on its class. In simple mode, the credit account and token come from the main account. They move to `getAccount()` and `getPWDText()`, the same mapping used for the main request fields. It is worth checking whether `AccountRZRQStepOne` accounts should ever reach this branch. The old code tested only for `MarginAccount`, and I am only testing for step two. The `isSimpleMode` check now reads `mode` from `getWeituoYYBInfo()`, which must still carry that field. `getBizCode` and `loginWeiTuoQuick` must accept the type `getWeituoYYBInfo()` returns. The import lines switch over to the yyb package.

A test should check the `DataRequestInfo` handed to `loginWeiTuoQuick` for a plain account: every field in its old position, `loginSource` set to "2", and no credit fields. For an `AccountRZRQStepTwo` with credit info in normal mode, the credit fields should come from the RZRQ account. In simple mode they should come from the main account. The same class with null credit info should leave the credit fields unset. An empty biz code should mean no login call. A second back action should do nothing.